The tenant-settings call has two gaps. When the server answers 200 but returns no setting elements, the vehicle list never loads, so users see an empty vehicle screen even though the request succeeded. Also, when the OVER_SPEED_THRESHOLD setting has no modified value, its default value is ignored, so the over-speed threshold is never set. The wanted behaviour: vehicles always load after the tenant reply, whatever it contains, and the speed threshold falls back to the default whenever the modified value is missing or empty.

In tennanatSettingJMApi the 200 branch only goes on to loading vehicles when the reply has elements. If the elements are absent or empty, control drops to a bare return and getVehicalsDataApiCall is never called. Every other outcome (non-200, null reply, error, or an exception while building the request) does load vehicles, so the empty-200 case is the odd one out. The method's doc comment says so outright, which reads like a recorded quirk rather than an intent. I will call getVehicalsDataApiCall(true) just before that bare return and update the comment to match.

The threshold bug is in the element loop. The outer if already requires a non-null, non-empty modified value, and it checks the name twice. That makes the inner null check pointless and the else-if branch that posts the default value dead. I will narrow the outer condition to a name match (ignoring case) plus a non-null projection. The modified checks (non-null modified, non-null value, non-empty value) move into the inner if, so the existing default branch becomes reachable. I am not restructuring the rest of the loop: several matching elements still each post, and observers see only the last value. That behaviour stays as it is.

Edge cases: a projection with a null modified object and a usable default should now post the default. A projection where both values are empty or null should post nothing. A matching name with a null projection is skipped. Tests should pin down four things: an empty-elements 200 reply triggers exactly one vehicle load; a modified value wins over the default; an empty or missing modified value falls back to the default; and with neither value usable, defaultSpeed stays untouched. The path that has elements still needs a look to confirm that vehicles load there exactly once and not twice.